In private chat, a conversation that holds a product-card message and the anti-fraud notice has no coverage. Nothing checks that the card shows the product name and price, that the "提示请勿脱离平台" notice renders, or that raw "[RCD:" placeholder text never leaks into the chat. Tapping the card should open that product's page. These guarantees need a regression test so the chat screen cannot quietly break.

ChatTest already opens a conversation through PageUtils.jumpChat and checks the screen AppRun.next() returns, and I want one more case of the same kind. I sign in a buyer, add a seller to the backend "users" collection, and insert an incoming PRIVATE message from that seller with CustomizeMessage.obtain carrying the product name "限定机甲", price "99" and id "pr-k6". When the chat opens, it should show the name and "¥99" through the card's provider. The anti-fraud notice is probably added asynchronously, so I wait with AppRun.waitUntil for any text starting with "提示请勿脱离平台" rather than asserting it at once. I also assert that no text starts with "[RCD:". That prefix looks like what shows when a message type has no registered provider, so it should catch a provider that has not been registered.

The tap needs care. I call AppRun.forgetStarted before tapping the card so the next captured intent is the product screen and not the chat. I then check that its "KEY_ID" extra is "pr-k6". Whether the providers are registered in the test app's setup still needs a look.